When editing an issue, the assignees picker should list everyone who can be assigned in the repository, meaning the owner plus its collaborators. Today nothing checks that collaborators appear there, so a user with write access could be missing from the picker.

The issue-edit test seeds a label and a milestone on tester/alpha and opens the form. It then clicks through the labels, assignees and milestone cards, but it only picks the first entry in each dialog. That means a picker showing just the owner would pass. The assignee list probably comes from the repository's assignable users, which the test server builds from the owner plus the repo's `more.collaborators` map. That path needs a look to confirm that collaborators are included and in a stable order.

In the test, I add "ann" to the collaborators with "write" permission. After opening the assignees card, I assert that the dialog's `rvLabels` rows read exactly "tester" then "ann", using `RepoSupport.texts` on `labelName`. Checking the exact list, rather than only that ann is present, also pins the order and catches duplicates. The other server-backed tests are being extended alongside this to cover profile stats and repo size.